The hand-written binding classes in app.databinding2 don't line up with the data-binding runtime. They import R from the wrong package, expose a non-standard refresh method, and omit required overrides. They should compile against the app's own resources and behave like ordinary generated bindings.

Today RelativeImageBinding imports R from com.davemorrissey.labs.subscaleview instead of the app's own com.garrotix.carrental package, so resource ids resolve against the wrong module. Its refresh entry point is called markDirty: it sets dirtyFlags to 0x1L under the lock and then calls requestRebind. The constructor calls it after setRootTag. The class also has no setVariable or onFieldChange. The runtime probably expects these from ViewDataBinding, along with invalidateAll as the refresh name, so the class either fails to satisfy the base contract or can't be driven like a normal binding. The same pattern runs through ImageBinding, EmptyBinding, TabPagerBinding, LinearRecyclerBinding, ShapeTextBindingImpl and the others.

I'll rename markDirty to invalidateAll rather than adding a wrapper, so there's one entry point matching the framework name. The constructor call changes with it. Since these layouts declare no variables or observables, setVariable just returns true and onFieldChange returns false with an empty switch. Every sibling binding needs the identical edit, and any remaining callers of markDirty still need a look. A test should construct the binding and check that executeBindings clears the flag.